LiveImageView loads its pictures through Glide with calls like l.c(...), .a(url), .d(), .i(size) and types such as g_2 and e. Its constructor is marked with an annotation named @ag. These names say nothing about what they do, and they do not look like Glide's or the support library's usual public names. That makes the view hard to read, review and keep building against the library. I want this view to use Glide's named request API and the standard nullability annotation, with loading behaviour unchanged, in line with the other widgets and helpers in the project.

Both loading methods first return early when SystemUtil.isContextInviladate reports a bad context. Otherwise they build a request from the context for a String url and apply a centre crop. When mIsCircleImage is set, they add a GlideCircleTransform, then target this view. The second method also takes a size, and when it is greater than zero it sets that value as both the error image and the fallback image. The calls read as d(size).i(size) on g_2<String>, with the transform passed as an array of e. The constructor's AttributeSet is annotated @ag. Those names are opaque, so every call has to be mapped back to its meaning.

Context from the rest of the project gives the mapping. l.c(context) is Glide.with(context) and .a(url) is load(url). The no-argument d() is centerCrop(), while d(int) is error(int) and i(int) is fallback(int). a(e[]) is transform with a BitmapTransformation array and a(this) is into(this). The returned g_2<String> is probably DrawableTypeRequest<String>, and @ag is @Nullable. I am changing names only. The request order, the size > 0 guard, the circle-only transform and the early return all stay exactly as they are. I am not restructuring the code with chained calls or a shared helper. The unrecycled TypedArray in the constructor is outside this rename.

The other views and ImageLoadHelper are getting the same treatment, so the names will match across the codebase. I still need to confirm that GlideCircleTransform extends BitmapTransformation, or the array will not compile. A test should check that the early return still happens with an invalid context and that centre crop is always applied. It should also check that the circle transform is added only when the flag is set, and that error and fallback are set only for a positive size.